The upload-key builders for pictures in the chat room screen, the two chat fragments and the voucher upload screen call toString() on the random UUID even though it is being concatenated into a string anyway. We want this redundant call gone, with the generated keys staying exactly as they are.

In ChatRoomActivity the key for a non-video file is built as "WeiLiao/plantFrom", then the plantFrom, user id, current millis, an underscore, UUID.randomUUID().toString() and ".png". Java string concatenation already converts any object operand through String.valueOf, which calls the object's toString, so the explicit call adds nothing. It is only noise, and static analysis tools flag it. Dropping it leaves the key format the same: millis, underscore, the usual hyphenated UUID text, then ".png". That keeps the comment above, which promises separate files for several pictures sent in one millisecond, accurate. UUID.randomUUID never returns null, so String.valueOf has no null case to worry about.

The same expression appears in ChatExternalFragment, ChatInsideFragment and UploadVocherActivity, so I make the same edit in all of them to keep the builders alike. Nothing else changes. A useful test would send a picture and check that the key matches the plantFrom/id/millis_uuid.png pattern, and that two keys made in the same millisecond differ.